When I pick a place or a bare coordinate and choose to navigate to it, the map shows the target, but I get no arrival or off-route alerts unless a track happens to be recording. I want the alerts to start whenever a navigation target is set, from either kind of target, so guidance works with the screen off and without recording anything. The Places code is also being split across the new library and place-detail screens. Photo waypoint creation and the map's placemark projection should be reusable there, and saving a photo waypoint should behave the same as it does now.

Today `navigate` and `navigateTo` in `PlacesViewModel` only write a `NavTarget` into `c.mapBus.target`, and `navigate` also posts a message. Nothing wakes the part of the app that can watch position in the background. Arrival and route alerts come from `TrackRecorderService`, which raises them while a target is set. So setting a target from the Places tab produces alerts only if that service is already running for some other reason, usually a recording. The fix is to tell the service to start guiding right after the target is stored. I'll do that through a `TrackRecorderService.guide(c.appContext)` entry point in both `navigate` and the bare-coordinate `navigateTo`.

I'm not putting the alert logic in the view model. It lives in `viewModelScope` and dies with the screen, which defeats the purpose of alerts that should keep working with the screen off. The order matters: the target must be written before `guide` is called, because the service will read it. `clearTarget` only nulls the target. Whether the service stops guiding when the target goes away, or keeps running idle, still needs a look in the service.

The Places UI is being split into a library screen, a place-detail screen and a row composable. Each screen builds its own `PlacesViewModel` through a small factory. The detail screen needs to create photo waypoints too. So I'm moving the body of `addPhotoWaypoint` into a suspending extension of the same name that takes the file first. That extension looks up the elevation, adds the waypoint, sets the message and calls `onCreated`. The member version becomes a thin launcher that applies the "Photo waypoint" default name and calls the extension inside `CrashGuard.handler`. The two can coexist because their parameter order differs. The extension sits outside the class but needs the container, so `c` goes from private to internal.

The same split applies to `drawable`. The inline `map` over `c.places.observeVisible()` producing `DrawablePlace.from` becomes a `PlacesMapFlow` built from that source, so the projection can be reused and tested on its own. The `flowOn(Dispatchers.Default)` and the `WhileSubscribed(5_000)` `stateIn` stay as they are.

Tests should pin a few things down:
- Navigating to a waypoint, a route or track, and a bare coordinate each sets the target and asks the service to guide.
- `addPhotoWaypoint` with a blank name still saves "Photo waypoint" with the photo path and the waypoint colour.
- A failed elevation lookup still saves the point, with no elevation.
- `onCreated` receives the new id.
- `drawable` emits the same projection as before for a given list of visible placemarks.